The view binding for the sign-in screen exposes its views under hand-picked short names such as accountEdit, confirmButton, container and tabBar. These names do not follow the layout IDs they are bound from, such as yr_sign_in_account_ev and yr_sign_in_label_tab_bar. Code that expects the usual convention, where each field is the camelCase form of its view ID, cannot find them. The other xuser screens have the same mismatch. Every field on this binding should be named after its layout ID, so view access is predictable and consistent across the module's screens.

The sign-in binding holds twenty-one views plus the root ConstraintLayout. Its bind method looks each one up by ID with ViewBindings.findChildViewById, breaks out of the missingId block if any lookup returns null, and otherwise passes them all to the constructor. The lookups are correct. The problem is the field names. R.id.yr_sign_in_logo_iv ends up in logoText, R.id.yr_sign_in_register_privacy_cb in registerPrivacyCheckBox, and R.id.yr_sign_in_label_tab_bar in tabBar. Nobody can work out a field name from the layout, and the names differ from the standard convention, where the field is the ID in camelCase.

My fix is to rename every field, constructor parameter and local in bind so each one is the camelCase form of its ID: yrSignInAccountEv, yrSignInConfirmBtn, yrSignInContainer, yrSignInLabelTabBar, yrSignInLogoIv, yrSignInRegisterPrivacyCb, and so on. I could have kept the old names and added aliases, or renamed the layout IDs to match the short names. Aliases would leave two names for every view. Renaming IDs would touch every R.id reference and the layouts themselves. Deriving names from the IDs gives a single rule that holds on every screen. The same rule applies to the set-password, forget-password and sign-in-auth bindings. The unprefixed tv_tip ID there becomes tvTip, and yr_countdown_time becomes yrCountdownTime.

The types do not change. yrSignInLogoIv is still a TextView even though its ID ends in _iv. The rename does not touch the ClassCastException risk the comment describes; only the name follows the ID now. The two check boxes stay AnimatedCheckBox, and both containers stay ConstraintLayout. The lookup order, the missingId break and the cast of rootView to ConstraintLayout also stay as they are.

The main hazard is the constructor call at the end of bind. Many parameters share the type TextView, so arguments in the wrong order would still compile and bind the wrong views. I will keep the argument order exactly as it is and rename each argument in place. Then I will check that field, parameter and argument line up one to one by name. With the new naming, a mismatch is easy to see because each name spells out its ID. A mechanical rename of "container" will also catch the class comment and the comment above the container lookup. I will reread those comments afterwards so they still read as plain prose.

Outside this class, the activities and any other callers probably reference binding.accountEdit, binding.tabBar, binding.rememberPasswordCheckBox and similar names. Those references will no longer compile, and each one needs a look and an update to the new name. The same applies to callers of the other three renamed bindings. Anything that builds these bindings directly through the public constructor still works by position, but named-argument habits or comments at those call sites may need adjusting too.

A test should inflate the sign-in layout, call bind, and check for every field that its view's getId() equals the R.id it is named after. For example, yrSignInPrivacyTv should have the ID R.id.yr_sign_in_privacy_tv, and yrSignInRegisterPrivacyTv should have R.id.yr_sign_in_register_privacy_tv. That check would catch any argument swap among the TextView parameters. A second case should remove one required child and confirm that bind still fails with the missing resource name in the message.